The entries "open" handler in app.lesson still depends on the LearningViewModel alias and the app.composables helper layer. Sibling lesson classes now use BookViewModel directly. This handler should match them, so the whole package builds against one view model type and one gating path.

Right now OpenEntriesHandler pulls in LearningSurface and runIfActionEnabled from app.composables, and aliases LearningViewModel as BookViewModel. Its invoke passes the surface into the free helper with "entries" and "open", and the helper then calls viewModel.runAction(node, action). Its own doc comment already says runAction runs inside nodeActionRunEnabled("entries", "open"). Other app.lesson classes such as CallbackAction, ComposeActionLambda and ReaderHeaderLambda are moving to BookViewModel. So I import app.ui.home.BookViewModel and call nodeBinder.nodeActionRunEnabled directly. This makes the code match the comment and drops the detour through the helper.

I drop the app.composables import of LearningSurface. That type probably resolves from app.lesson itself, but I still need to check that. I also need to check that BookViewModel.runAction takes (MapNodeView, Map) and that nodeActionRunEnabled accepts a trailing lambda. The item string stays unused. A test should check two things: runAction fires with the same node and action only when entries/open is enabled, and nothing runs when it is disabled.